When a QR code scan from the live tab's "businessJudgment" page comes back as a failure, the user should get a clear toast reading "解析二维码失败" instead of being left guessing. The behaviour needs pinning down by a test so that it does not quietly regress.

The live tab's tests already cover a refused camera permission on the "businessJudgment" path. They do not cover a scan that runs but cannot decode. In that case CaptureActivity returns RESULT_OK, yet the extras carry CodeUtils.RESULT_TYPE set to CodeUtils.RESULT_FAILED. Whatever handles the result in the fragment probably has to check that type and tell the user the parse failed. If it does not, the failure is silent or gets treated like success. I still need to look at the result handler to see which one happens today.

The test mirrors the existing one. It opens the tab, grants CAMERA through the shadow application, and triggers "businessJudgment" with "1". It then reads the intent that was started for CaptureActivity and feeds it back via receiveResult with RESULT_OK and the failed type. After idling the main looper, it asserts that the latest toast is exactly "解析二维码失败". Feeding the result through the real started intent keeps the request matching intact. I check the toast text rather than internal state, because the toast is what the user sees.